Clean up SelectiveDividerItemDecoration's getItemOffsets. It has statements with no effect: a call to the adapter's item count whose result is thrown away, and an outRect.set that the very next line overwrites. They add noise and mislead readers. Offsets must stay exactly as they are today.

In getItemOffsets I call parent.getAdapter().getItemCount() and never use the result. Inside the divider branch I first set outRect to only the divider's intrinsic height (or width when horizontal), then set it again straight after, this time with extraStart and extraEnd included. The comment above that pair admits only the second call counts. Both statements are dead weight. The adapter call can also throw if the adapter is null, so removing it drops that failure path along with the clutter. I delete the unused count call, the first set in each orientation branch, and the stale comment about overwriting. I keep the worked example comment (1 + 16 = 17) because it still describes the remaining set.

The values that reach outRect do not change: the final set calls already use divider.getIntrinsicHeight()/Width() plus extraStart, with extraEnd on the trailing side. This belongs with the other cleanups of dead statements and redundant casts. A test should pin down the offsets for position 0, for a later position that draws a divider, and for both orientations.